The story screen does not build: it calls the video player under a name and a progress-callback name that the shared `VideoPlayerView` does not have, and its image scale mapping is not accepted as complete. Video stories should play through the shared player and report progress again.

`showMatchingStory` calls `videoPlayerView` with `onProgressUpdate`. The shared composable is `VideoPlayerView`, and its callback is `onProgress(Long, Long)`, so the call does not resolve. I am renaming both at the call site and keeping the lambda that forwards current and duration to `onStoryProgressUpdate`. I am not adding an alias on the player side, because one name for one player is clearer. The player now also takes scale mode, looping, mute, controls and a first-frame callback. The comment here says the first rendered frame clears `isLoading`, so I need to check that the rest of this call's arguments match those parameter names.

For the still image, `contentScale` is a `when` that compares against `ScaleMode.Fit.INSTANCE` and `ScaleMode.Crop.INSTANCE`. The compiler probably cannot treat equality checks on these instances as exhaustive. I am making Crop the `else` branch so that anything other than Fit crops. This differs from the player, which uses zoom only for Crop and fits otherwise, so that difference needs a look. A test should pin down that progress from the player reaches `onStoryProgressUpdate` and that Fit maps to `ContentScale.Fit` while Crop maps to `ContentScale.Crop`.